The OTP number-pad binding class in app.ui.binding does not build. Its field-change handlers use a lifecycle type named `androidx.lifecycle.q_2`, which does not resolve to anything usable. It also sets the timer text on the amount view through an app-level `TextAdapter` helper. The number pad, including its timer typeface, timer text, loading and sending-OTP states, should compile against the standard AndroidX lifecycle and data-binding libraries, the same way the sibling binding classes in this package are being brought in line, so the OTP screen works again.

Right now `onFieldChange` switches on `localFieldId`. For slots 0 through 3 it casts the incoming object to `androidx.lifecycle.q_2` and hands it to one of four handlers: `onChangeViewModelTimerTypefaceLiveData`, `onChangeViewModelTimerTextLiveData`, `onChangeViewModelIsLoadingLiveData` and `onChangeViewModelIsSendingOtpLiveData`. When `fieldId` is 0, each handler sets its bit in `dirtyFlags` (0x1, 0x2, 0x4, 0x8) under a lock. Any other slot returns false. Later, the execute step applies the typeface to `amountView` and, when `(dirtyFlags & 0x32L) != 0`, calls `TextAdapter.setText(this.amountView, viewModelTimerTextLiveDataGet)`.

There are two problems. First, the meaning of the `q_2` name is unclear, and it is not a type I can compile against, so every cast and every handler signature breaks. Second, `app.adapters.TextAdapter` is a project-local helper. The other binding classes in this package are dropping their own local text adapters for the stock data-binding adapter, so keeping a separate one here adds divergence for no benefit.

For the parameter type I'll use `MutableLiveData`. `LiveData` is already imported and would be the more general choice. But the handlers never touch the parameter except through its type, and the sibling bindings (`ProgressStatusTextBinding`, `PackageItemsBinding`, `PackagesFragmentBindingImpl`) all settle on `MutableLiveData`. Matching them keeps the generated-style classes uniform. The catch is that the cast in `onFieldChange` becomes a hard requirement. If `OtpViewModel` exposes any of these four fields as a `LiveData` that is not a `MutableLiveData`, the cast will throw at runtime. I still need to check the declared types of the timer typeface, timer text, loading and sending-OTP fields in the view model before I rely on this.

For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It is the adapter data binding uses by default. As I understand it, it avoids resetting text that hasn't changed and copes with null. So `amountView` must be a `TextView` or a subclass, and the value pulled from the timer-text LiveData must be a `CharSequence`. Both probably hold, but they still need a look. The replacement import goes where the old `TextAdapter` import sat, and `MutableLiveData` gets its own import at the top. The typeface path and the dirty-flag masks stay as they are.

Other files have to move together: every binding that still references `q_2` or a local text adapter. Some of the siblings also switch to a shared `adapters.BindingAdapters` for visibility. Once they are all converted, `app.adapters.TextAdapter` and the other local text adapters may have no callers left. Whether to delete them is worth checking separately.

A test should pin down the change-handling contract. For each local field id 0 through 3, `onFieldChange` with a `MutableLiveData` and `fieldId` 0 returns true and sets the matching bit. A nonzero `fieldId` returns false and leaves the flags untouched. An unknown local id returns false. A binding-level test on the OTP screen should confirm that posting a value to the timer-text LiveData updates `amountView`'s text and that a typeface change is applied, so the adapter swap is exercised end to end.